The live playback controller is hard to read and maintain because its reactive plumbing is written against short, unclear names like `fk.a_2`, `ek.u_2`, `hk.e_2` and `bl.a_2.e0`. It also still imports error handling, time and logging helpers from packages the rest of the app has moved away from. Sibling playback controllers are being moved to the same footing. This one should use the standard RxJava 3 API and the current support helpers, with the same behaviour as today. That behaviour includes superseding stale start requests, cancelling the resolver on dispose, and attaching the pre-roll countdown only for future pre events.

Right now `start` resets the disposables holder with `d()` first. It then wraps the playback data in a single built through `ek.u_2.p`, moves work through two schedulers obtained from `al.a_2`, and maps the item. In that map step it activates the `LiveItem` against the current time and fills in the post-event video. Finally it subscribes with `w`, passing a success consumer and an error consumer. The no-target path runs `resetUvp()` through `ek.b_2.k`, schedules it with `dk.b_2.c()`, and subscribes with `s()`. The resolver path builds a subject with `bl.a_2.e0`, turns it into a completable, and hooks `cancelResolver` on disposal through `f`. None of these names say what they do, so each needs mapping to its meaning before I can touch the logic.

I am mapping each call to its plain RxJava 3 equivalent, keeping the call shape and the order. `ek.u_2.p` becomes `Single.just`. `y` and `r` become `subscribeOn` and `observeOn`, and I keep io for subscription and computation for the mapping, in that order. `q` becomes `map`, `w` becomes `subscribe`, and `a` becomes `add`. The subject becomes `PublishSubject.create`. `fromObservable` with `doOnDispose` replaces the completable-from-subject and its dispose hook. `Completable.fromAction`, subscribed on the Android main thread, replaces the reset path. The functional wrappers become `Function`, `Consumer` and `Action`. The sibling controllers and `PlaybackSession` are getting the same treatment, so the names will line up across the playback code.

The one choice that matters is what `d()` maps to. Both `start` and `cancel` call it, and the comment says `cancel` relies on the same reset. The holder is a single field reused across many starts. So it has to be `CompositeDisposable.clear()`, not `dispose()`. `dispose()` would leave the container permanently disposed, and every later `add` would be disposed at once, so playback would silently never dispatch after the first cancel.

Error handling and time helpers move too. `ErrorHandler.onError` becomes `ErrorHandler.handle` from `app.support2`. The logger import moves to `logging.Logger`. `TimeUtils.fromMillis(System.currentTimeMillis())` becomes a millis-to-seconds conversion on the current time. `TimeUtils.isInFuture(eventStart)` becomes a direct comparison, `eventStart` strictly greater than now in seconds. I still need to confirm that `eventStart` and `activateIfStarted` work in seconds, and that the old future check was strict, so the boundary second does not flip. The player setting now comes from `appSettings.isCaptionsEnabled()` instead of `getPlayerSetting()`. I need to check that `setPlayerSetting` accepts that type and means the same thing, because the reporting data should record the setting as it was at start.

Everything else stays as it is. `createConfigSingle` now returns `Single<VideoPlayer.VideoConfig>`, and the authorization listener still returns the default config wrapped in `Single.just`. The cast to `LiveItem` still happens inside the map step, so a bad item still fails into the error consumer rather than crashing on the caller's thread. I still need to check any overrides or callers of `createConfigSingle` elsewhere against the new return type.

Tests should pin down the following:
- A second `start` issued before the first has emitted means only the second dispatches.
- After `cancel`, a fresh `start` still reaches `dispatchPlayback`, which is the clear-versus-dispose guard.
- Disposing the resolver subscription calls `cancelResolver`.
- A missing target leads to `resetUvp` on the main thread.
- The countdown is attached only when `liveId` is "pre" and `eventStart` lies strictly after the current second.
- A failure in the map step reaches `ErrorHandler.handle`.